The gender avatar drawables are still looked up through the separate `res.DrawableRes` holder, not the app's generated resource class. Other classes across the app (the premium popup, the Sparkly Plus screen, the label chip, the toolbar) are being switched away from the `res.*` holders too. These lookups should resolve through `com.sparkly.passionwaves.R` so every screen draws its avatars from one source of resource ids. Behaviour must stay the same: the same twenty male and twenty female avatars, in the same order, and the same `female_1`/`male_1` fallbacks for a missing gender, an unknown gender or an out-of-range position.

Right now this class keeps two static lists, `maleIds` and `femaleIds`, and fills each on first access. `getMaleIds` returns the list as soon as its size is above zero. Otherwise it appends `male_1` through `male_20` from `DrawableRes`, and `getFemaleIds` does the same with `female_1` through `female_20`. `getIdByGender` returns `DrawableRes.female_1` when the gender is empty or null. "male" and "female" are matched case-insensitively and take the matching list. Anything else takes `getAllIds()`. A position at or beyond the list size falls back to `male_1` for male and to `female_1` otherwise, and an `IndexOutOfBoundsException` also yields `female_1`.

The need is consistency. The other classes I am touching in this pass are moving from the `res.*` holders (`DrawableRes`, `StringRes`, `ColorRes`, `IdRes`, `LayoutRes`, `DimenRes`, `Styleable`) to the generated `com.sparkly.passionwaves.R`. If this file keeps importing `res.DrawableRes`, it stays tied to the old holder. Any plan to remove that holder is then blocked by this one class.

I will do the same mechanical swap here as in the others. The import becomes `com.sparkly.passionwaves.R` and every `DrawableRes.x` becomes `R.drawable.x`, keeping the names exactly. I considered making this class resolve names at runtime with `getIdentifier` and building the lists by looping over the numbers 1 to 20. That would remove the repetition, but it needs a Context, loses the compile-time check that each drawable exists, and changes the shape of the code for no reason tied to this task. The explicit list also keeps the insertion order obvious, and the order is what `pos` indexes into.

There are a few edge cases. The fallback constants in `getIdByGender` must move as well, not only the list entries. Otherwise the class would mix the two sources, and a fallback id might not match the list ids if the two holders ever disagree. The lazy-fill logic, the `size() > 0` guard, the bounds comparison (`size() <= pos`) and the catch block stay as they are. A negative `pos` still reaches `get` and is caught, returning `female_1`, which is existing behaviour I am not changing here. `getAllIds` sits in a part of the file I am not editing. I still need to look at whether it builds its own entries from `DrawableRes`, because once the import goes away any leftover reference there will not compile.

Beyond this file, every other caller of `res.DrawableRes` and its sibling holders needs the same treatment. The build will flag any I miss once the imports go. I also need to confirm that every drawable name used here, including `male_11` through `male_20` and `female_11` through `female_20`, exists as an actual drawable resource in the module that generates `com.sparkly.passionwaves.R`. Otherwise the reference will not compile.

A test should fix the behaviour rather than the ids. `getIdByGender(null, 0)` and `getIdByGender("", 5)` return `R.drawable.female_1`. `"MALE"` at position 0 returns `R.drawable.male_1` and at position 19 returns `R.drawable.male_20`. Position 20 or higher for male returns `R.drawable.male_1`, and for female returns `R.drawable.female_1`. An unrecognised gender draws from `getAllIds`. Calling the getters twice must not grow the lists beyond 20 entries, which guards the lazy-fill condition.